The project defines its own zero-argument callback interface (ContentSlot) and its own unit singletons, alongside the standard Kotlin ones. Values like uiState.s have to be cast to the project's type before they go to calls such as j63.b. I want one shared no-argument function type across the codebase, so callbacks pass between components without mismatched casts and stay interoperable with standard Kotlin function values.

In ScreenComposable, the composable body casts uiState.s to ContentSlot and passes it to j63.b, together with uiState.u cast to d71 and a lambda wrapped through ue5.V. The contract here is simply a zero-argument callback, and the standard kotlin.jvm.functions.Function0 already expresses that. BackgroundTask, LazyValue, AttachListenerDisposer, ActionLambda and CompositionLocalDefaults are moving from ContentSlot to Function0, and UnitValue/UnitResult are giving way to kotlin.Unit. So this cast has to become Function0, or a standard lambda stored in uiState.s would fail the cast. I keep the cast rather than changing the field's type, because the state object exposes s untyped.

The rest of the call stays as it is: the dirty-flag computation, the composer.O check, the 384 flag and the skip branch with R(). I need to confirm that j63.b's first parameter is declared as Function0 and that nothing still produces ContentSlot instances for uiState.s. A test should render the screen with a plain Kotlin lambda in that slot and check that it is invoked without a ClassCastException.